Tap gestures that are given no press handler still launch a press step on every tap, which does pointless work. Callers need a shared "do nothing on press" value that the gesture code recognises, so that it can skip launching that step entirely.

Right now hl6 is only a holder for a Java-side helper around coroutine launching. It has no shared default for onPress, so a tap with no press handling has nothing to pass except some fresh lambda. The gesture code cannot tell that lambda apart from a real handler, so it always starts the press coroutine. The gesture code probably wants to compare the handler by identity, so one shared instance is needed that every caller passes and the detector checks against.

I'll add a public static Function3 field that ignores the press scope and offset and returns Unit.INSTANCE straight away. It never suspends, so the continuation is never used. The identity check in the tap detector, and the callers that should pass this value, still need a look. A test should confirm that passing this value launches no press step, while any other onPress still runs.